The learning center's filter chips ("全部" plus one chip per resource type with its count) need to follow the new signature of the shared StatusChip, which now takes its caption as `text` rather than `label`. Until they do, the screen does not build.

In LearningCenterSectionContent I build an "all" chip that shows the full resources count and a chip for each type that shows type.label and its count. The selected chip uses brandPrimary and surfaceStrong, and the rest use surfaceBase and textPrimary. Both calls still pass the caption as a named `label` argument. StatusChip's parameter is being renamed to `text`, probably to line up with other text-bearing components. So these two call sites have to switch from `label =` to `text =`.

I could add a deprecated `label` overload to StatusChip, but that keeps two names for the same thing. Updating the callers is cleaner. The selection logic, colors, click modifiers and list keys stay untouched. Other StatusChip callers elsewhere in the project still need a look for the same rename. There is no behavior to test beyond compilation, though a UI check that both chip captions still render with their counts would confirm nothing regressed.